The text box's skip-ahead check compares the key state to the bare literal 256. Readers have to trust the comment to know which key that means. The check should say plainly that it is the fire key, so the intent is obvious and it cannot quietly drift from the platform's key bitmask.

Inside the TextBox drawing loop, when autoPlay is off and Game.instance.getKeyState() returns exactly 256, the page jumps forward. It walks the characters, counting cells, where a newline uses up the rest of its row, until lineCount rows are filled, and then sets shown to that point. The only explanation for 256 is a comment. I believe 256 is the fire-pressed bit in the MIDP GameCanvas key-state bitmask, but I still need to check that against the constant's value, not assume it.

The fix is to compare against GameCanvas.FIRE_PRESSED and import javax.microedition.lcdui.game.GameCanvas. I use the platform constant rather than a new local constant so the meaning comes from its real source. Behaviour stays the same only if the values match. The test is an exact equality, so pressing fire together with another key still does not skip; I keep that. A test should confirm that fire alone reveals the full page and that nothing happens under autoPlay.